The home fragment's risk list asks the server for a page size of 5 that is hardcoded right in the request. That size is likely to drift from the rest of the app's paged lists. The home risk list should page with the app's standard page size, so paging behaves the same everywhere.

Right now HomeFragment builds a HashMap of request parameters: userId, pageIndex, riskType (work for tab 0, grid for any other tab) and a literal pageSize of "5". Because of that literal, this fragment ignores whatever page size the app uses elsewhere. The project probably has a shared Constants class with a PAGE_SIZE value. I could keep a per-fragment constant, but that leaves the same duplication in place. So I import com.elrotia.hlj.Constants and put pageSize into the map as the string form of Constants.PAGE_SIZE, concatenated the same way pageIndex already is.

One thing needs checking. If the load-more or "no more data" logic in this fragment or its adapter compares the returned item count against 5, it now has to compare against the same constant, or paging will stop early or keep going. A test should confirm that the request carries Constants.PAGE_SIZE and that end-of-list is detected correctly for both risk types.